Several activities each carry their own copy of a background task that looks up a user's info by id and then opens something, such as a blog or a photo detail. The lookup logic should live in one place so the copies stop drifting apart.

Right now OpenBlogTask in EduNewsActivity is an AsyncTask<Void, Void, UserInfo>. It stores a userId and, in doInBackground, calls ChmobileApplication.client.getUserInfo(context, userId). On ClientException it prints the stack trace and returns null. DetailTask in ScrollPicsActivity does the same, passing ScrollPicsActivity.this instead. Only the onPostExecute steps differ, and those stay in each subclass.

I'm pulling the fetch into a shared base, GetUserTask, whose constructor takes a context and a userId. Each task then keeps only its own id (blogId, photoId) and its post-execute behaviour. I'm choosing this over a shared helper method that each task calls, because the AsyncTask boilerplate is also duplicated. The base has to keep the null-on-ClientException contract, since the existing onPostExecute code probably checks for null. ScrollPicsActivity no longer needs its ChmobileApplication import. A test should check that a failed lookup still reaches onPostExecute as null.